In MainActivity's handling of an "event_recorded" notification, the local variable holding the raw "timestamp" extra is named `tisStr`, an unclear abbreviation. Give it a descriptive name so readers can see at once that it holds the timestamp string. Behaviour should not change.

When the notification type is "event_recorded", the code reads the camera id and then the "timestamp" extra into `tisStr`. `ts` starts at -1 and is replaced only if `tisStr` is non-null and `Long.parseLong` succeeds; a `NumberFormatException` is swallowed, so per the comment an unparsable value leaves `ts` at -1 and POSITION_MS is left out. The logic is fine. The only issue is that `tisStr` does not say what it holds, even though the extra it comes from is literally "timestamp".

I rename it to `timestampStr`, which matches the extra key and pairs with the existing `ts`. I leave `ts` and the parsing flow alone. The variable is local and used only in this block: its declaration, the null check and the parse call. So the name changes in those three places and nothing else. No behaviour changes, so no new test is needed. Any existing coverage of null, valid and unparsable timestamps should pass as before.